The more menu and settings tests check what users see by poking view models directly or by hosting a single composable on its own. Examples are the server's menu groups, the unpaid-order banner's checkout URL, choosing a language, and copying app details. None of this goes through the app the way a user reaches it, from the "Menu" item in the bottom bar. I want those checks to run on the launched app. The view-model tests should keep only state logic that a screen test cannot show as easily.

Right now `groupsTheServersMenuIntoSections` loads the `AppDashboardRepository` by hand. It then asserts the keys of `menuListCategory` ("Account", "Products", "App") and the row texts under two of those groups. That is a rendering concern tested one layer too low: it proves the view model groups things, not that the menu shows them. `refreshShowsTheOrderWaitingForPayment` mixes two checks. First it checks how the banner looks: `isLoading` is false and `url` contains `checkout/order/$orderId`. Then, after `server.markPaid`, it checks that the next refresh drops the banner. I plan to move the first kind of check into a screen-level test. That test launches the activity, taps "Menu", scrolls to each row and reads the web view's loaded URL. Such a test already covers the groups and their rows, so keeping the view-model copy would only duplicate it.

In this file, I delete the grouping test. I cut the refresh test down to its paid-then-dropped behaviour and rename it `refreshDropsTheOrderOncePaid`. It still waits for `orderId` to match before marking the order paid, so the drop is shown against a banner that was really there. With those assertions gone, the `AppDashboardRepository` and `assertTrue` imports become unused. `goOnline()` leaves the shared more-menu helpers, but this test still calls it, so I need to check where it ends up and that this test can still reach it. The settings screen checks move to the screen test in the same way, and `SettingsTest` keeps only its view-model cases.